The hand-written binding classes, including FrameImageTextBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable as ordinary ViewBinding instances with no extra accessor besides getRoot().

Today FrameImageTextBinding implements sayjadthmer.sagnbrlamer_2. That interface forces an extra override, saveibgomer(), which only returns getRoot(). The class already has a proper getRoot() that returns the root ConstraintLayout. That is exactly the contract androidx.viewbinding.ViewBinding defines. So I switch the implemented interface to ViewBinding, add its import, and drop saveibgomer(). I could keep both interfaces, but that leaves a redundant method and keeps the odd type around. The same swap applies to every sibling binding class, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding, so they stay consistent.

The risk is callers. Any code that calls saveibgomer(), or that declares parameters or generics as sagnbrlamer_2, will stop compiling. It needs to move to getRoot() and ViewBinding, and I still need to search the project for those uses. I also need to check that the viewbinding artifact is on this module's classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the root view passed to the constructor.